The bind method of the prescription update adapter gives its locals meaningless names: num, num2, num3 and str through str4. In a method where statement positions must line up exactly with the column order of createQuery(), and where the id is bound twice (once as a SET value, once in the WHERE clause), these names make it hard to check by eye that each position gets the right field. Each local should be named after the field it holds, and the WHERE-clause id should read as such. Behaviour must not change at all. The insert adapter and the DAO binders need the same tidy-up.

Today the update adapter's bind casts the object to Prescription. It then copies each nullable field into a local and binds either null or the value at a fixed position, 1 through 10. The locals are named num, num2, num3, str, str2, str3 and str4. Only startDate, endDate and timestamp already carry field names. A reviewer checking that position 3 really gets prescriptionName, or that position 10 is the id, has to trace each local back to its assignment. That is the exact mistake the comment warns about: positions 1 to 9 must keep the column order of createQuery().

The fix I want is purely a rename. Each local takes the name of the field it reads: id, prescriptionId, prescriptionName, prescribedBy, alarmStatus and note. The names match the existing startDate, endDate and timestamp. The second read of entity.id, the one bound at position 10 for the WHERE clause, needs a distinct name. It is in the same scope as the first, so it cannot also be called id. I'll call it whereId, which says why it exists.

I considered reusing the first local for position 10, since both come from the same field and the comment says the key never changes. I'm leaving the two reads as they are, so the statement stays exactly equivalent and the method's structure still maps one-to-one onto the query.

The same renaming belongs in the insert adapter's bind, which has the same num and str locals for positions 1 to 9. It also belongs in the PrescriptionMedicine binder inside PrescriptionDao2. There is a related inconsistency in PrescriptionMedicine's constructor: it spells the parameter prescriptionid, while the field is prescriptionId. The parameter, the local derived from it and the doc comments should all use prescriptionId.

Nothing here touches bind positions, null handling, or the bindLong and bindString calls, so the behaviour should be identical. A test worth having binds a Prescription against a recording statement, once with every field set and once with every field null. It checks that positions 1 to 10 receive the expected values or nulls, and that positions 1 and 10 both carry the id. That pins the column mapping so any future edit to these methods is checked.